When the user list is refreshed while a page request is still in flight, the refresh does nothing because the use case still thinks a fetch is running. Even if a new load starts, the old response can arrive late, advance the page counter and overwrite the finished state. A refresh should always start a clean load, and stale responses should be ignored.

Right now the method returns an empty list whenever isFetching is true or isFinished is set. A refresh resets isFinished and userPage to 0 but leaves isFetching untouched. So if a page request is outstanding when the user pulls to refresh, the refresh is swallowed. Even with that fixed, the old request's map would still run later. It would compute isFinished from its own pagination total, increment userPage, and clear isFetching, all on top of the new load's state. Its doOnError would likewise clear isFetching for a request that no longer matters.

I'll keep a generation counter that a refresh increments, along with clearing isFetching. Each request captures the generation at creation. In map, a mismatched generation returns an empty list and touches no state. In doOnError, only the current generation clears isFetching. I'm not cancelling the old observable, because this method hands back an observable rather than owning a subscription. The caller probably still receives the stale emission as an empty list, which should be harmless. A test should pin down three cases: refreshing mid-flight starts a new request, a late old response leaves userPage and isFinished unchanged, and a late old error doesn't reset isFetching for the new request.